The card drivers for StarCOS 3.4 DTrust 3.0, CardOS 5.4, CardOS 6.0 and StarCOS 3.7.4 check for the ISO 7816 success status by comparing against the literal 0x9000. The literal is scattered through PIN retry evaluation, decryption, the sign-counter update and the security-environment/verify/re-setup sequence in server-side signing. A reader has to recognise the magic number each time. A single mistyped copy would quietly break success detection in one path. I want every success check in these drivers to use one shared, named notion of "no error", with behaviour unchanged.

Right now the StarCOS34DTrust30 driver compares raw status words and result codes against 0x9000 in several places. The PIN retry evaluation excludes 0x9000 before masking with 0xfff0 and checking for 0x63C0. The signing wrapper increases the sign counter only when signHashServerInt returns 0x9000. signHashServerInt returns early whenever setSecurityEnvironment or verifyPassword gives back anything other than 0x9000. The other drivers repeat the same pattern, including the transport-state probe in CardOS54 and the record read in StarCOS374. The value is correct everywhere; the problem is only that the meaning lives in a number.

I plan to replace each literal with a named constant, NO_ERROR, rather than adding a helper like isSuccess(sw). Many of these checks are compound: StarCOS374 tests NO_ERROR or 0x6284, and the retry logic combines the success test with a mask. A predicate would fit those awkwardly, while a constant drops in with no structural change. StarCOS34DTrust30 extends StarCOS34, and the other drivers extend GovCS, so the constant has to be reachable from that hierarchy. It probably belongs on GovCS or something it inherits. I still need to confirm where it is declared and that it is an int equal to 0x9000. Otherwise the comparisons with sw() and getResultCode() would change meaning.

The other status literals stay as they are: 0x6983, 0x63C0, 0x6284 and the 0xfff0 mask keep their own roles. I'll also search the remaining card classes for leftover 0x9000 comparisons so the convention is complete. Existing tests should pass untouched. A focused test could pin that a 0x9000 response still counts as success in signing, so the counter is increased. It should also pin that 0x63C3 still yields three remaining tries, and that 0x63C0 is still reported as expired.